Several tests check what the plugin wrote to disk by rebuilding the path to plugins/Valvara/config.yml under the test directory and loading it with YamlConfiguration. This is copied by hand in the commands tests and the menus test, one copy with fully qualified class names. It is noisy and easy to get wrong. Tests should have one shared, readable way to get at the saved config.

Right now CommandsTest builds `new File(dir, "plugins/Valvara/config.yml")` twice. One copy loads it to check that `/valvara config homes.max-per-player 5` saved 5. The other loads it in `reloadRereadsConfigAndData`, turns off `easy-recipes.ez-cobwebs.enabled`, and saves it back before reloading. MenusAndWorldTest repeats the same path with `org.bukkit.configuration.file.YamlConfiguration` and `java.io.File` spelled out inline. If the data folder layout ever moves, every copy has to be found and fixed.

I'll put two helpers on the ServerTest base class, since every test already extends it and it holds `dir`. `configFile()` returns the File, and `savedConfig()` loads it fresh from disk. I keep two helpers rather than only a loader because the reload test has to write the file back, so it needs the File itself. `savedConfig()` must read from disk every time and never go through `plugin.getConfig()`. The point of these assertions is to prove the value was persisted, not just held in memory. ServerTest needs the YamlConfiguration import. CommandsTest no longer needs `java.io.File`, but it still uses YamlConfiguration for the reload test's local variable, so that import stays. No behaviour changes: the same assertions should pass as before.